The dialog builders still call the old window-dim and toast helpers, while the screens around them (the phone code entry, video reward and scan screens) have moved to the project's current dialog and toast utilities. Because of this split the app builds unevenly, and two sets of helpers do the same job. I want every dialog in this class to use the same dim and toast helpers as the rest of the app. The visible behaviour must not change: the 0.7 dim after showing, the reset to 1 on dismiss, and the same toast messages.

Most builders in this class follow one pattern. It inflates a dialog with the commonDialog style and attaches an OnDismissListener that calls WindowAlphaUtils.setDimAmount(dialog, 1f). It then shows the dialog, stretches the window to the default display's width and height, and finally calls WindowAlphaUtils.setDimAmount(dialog, 0.7f). Two places also show feedback through ToastUtils. The URL edit dialog shows "请输入正确格式的网址" when the pattern does not match, and leaves the dialog open. The cooperation dialog shows "请填写联系人姓名" or "请填写联系人电话" when a field is empty after trimming.

The need comes from the helper consolidation in the other screens. PhoneInputCodeActivity and InfoVideoAdsActivity now import app.util.ToastUtil and app.util.DialogUtil in place of the old ToastUtils and WindowAlphaUtils. CaptureActivity also switches to app.util.ToastUtil. This class is the biggest user of the old names, so if it stays on them the old helpers can't be retired and the codebase keeps two parallel APIs. I'll replace every WindowAlphaUtils.setDimAmount call with DialogUtil.setDimAmount and every ToastUtils call with ToastUtil. The arguments stay exactly as they are: the same dialog instance, 1f on dismiss, 0.7f after sizing, and the same Chinese message strings, with the short and long variants kept where they were.

I could leave the old classes in place as thin forwarders and not touch this file. That would mean a permanent pair of helpers doing the same thing. It would also make this file the only place still on the old naming, which is the inconsistency the other screens are already removing. A mechanical rename at each call site keeps the ordering of show, sizing and dimming intact. That ordering is what the existing comments describe: the dim is applied only after show() and the size change, and the dismiss listener resets it whichever button closed the dialog. I also need a com.telvavio.yuyueba.app.util.ActivityUtils import here. Its use in this file still needs a look, so that it isn't left unused. I also have to check that DialogUtil and ToastUtil resolve in this file, whether through the package or through imports elsewhere in it.

The tip dialog that guards against a finishing activity needs care. In that case the dialog is built but never shown, and the 0.7 dim sits inside the guarded branch, so the new helper must be called only there, as the old one was. The dismiss listener reset to 1f stays attached in every builder. I also need to confirm that DialogUtil.setDimAmount sets the window's dim amount the way WindowAlphaUtils did. It should not, for example, change the window alpha, because a silent semantic change would alter every dialog in the app. The same goes for ToastUtil: showShortToast and showLongToast must keep their durations.

Outside this file, other callers of the old helpers probably still exist in files I haven't converted yet. I should search the whole project for WindowAlphaUtils and ToastUtils before removing either class. The sibling screens change in other ways at the same time, including the ApiUrls constant names, SignUtils.sign, the FormBody add calls and the Lottie loop and playAnimation calls. None of that touches the dialog logic here.

A test should pin down three things. First, after any builder shows its dialog, the window's dim amount is 0.7 and the window fills the display. Second, dismissing through any path restores the dim to 1. Third, when the activity is finishing, the guarded tip dialog is never shown. For the URL edit dialog, a mismatched URL should produce the format toast, fire no callback and leave the dialog open. For the cooperation dialog, an empty name or phone should produce the matching long toast. Valid input should pass both trimmed values to onSubmit.